The device-description parsing in the TrustFinger USB driver uses misspelled local names: mCCDVender, mIsSupportImageEhance and mIsSupportRuning. The method also stores the built DeviceDescription in a temporary only to return it on the next line. These typos make the code harder to search and read, and they clash with the correctly spelled names used elsewhere. The same cleanup is going on across the other driver classes. I want the spelling fixed and the return tidied, with parsing behaviour, byte offsets and the values passed to the description builder left exactly as they are.

The method reads fixed-offset slices of cmdRxDeviceDescription into a scratch buffer and trims them into strings. For example, the CCD vendor comes from 20 bytes at offset 68. It reads the single-byte capability flags at offsets such as 105 and 108 and treats each as true only when the trimmed string equals "1". It then passes all of these values positionally into DeviceDescription.Builder together with mFwVersion and a trailing 1. It assigns the built object to a local deviceDescription and returns that local.

Nothing is broken at runtime. The problem is readability. Three locals carry misspellings: mCCDVender, mIsSupportImageEhance and mIsSupportRuning. Their comment markers repeat the same misspellings. Anyone grepping for "Vendor", "Enhance" or "Running" misses them, and the names look wrong beside the rest of the codebase. The sibling drivers are getting similar tidying: EM03Driver and UsbFingerDriver drop redundant parentheses around new String(...), and UsbFingerDriver renames revsion to revision. Doing the same here keeps the drivers consistent.

The fix is to rename each local and its comment together, so the comment markers still label the block they introduce. I also want to return the builder result directly and drop the deviceDescription temporary, since it adds nothing. I am deliberately not touching the Builder call beyond the renamed arguments. The argument order must stay identical, because the constructor is positional and a slip would silently swap vendor with model or one flag with another. Every argument is a String, int or boolean, so most transpositions would compile fine. That is the real risk in this edit. I am also not changing the parsing approach itself, such as charset handling or the "1" comparison, because this is meant to be a no-behaviour-change cleanup.

All three variables are method locals, so renaming them cannot affect callers. I will still search the project for the old spellings, particularly on DeviceDescription or its Builder. If the builder's parameters or getters carry the same typos, renaming those would be a public API change and belongs in a separate decision. I will also check whether mIsSupportCaliparaTXT is a typo worth fixing, but it is unclear what "Calipara" means, so I will leave it alone rather than guess.

A test should feed a known description byte block through this method and assert that each field lands in the right slot of the resulting DeviceDescription. The CCD vendor from offset 68, the image-enhance flag from offset 105 and the running flag from offset 108 matter most. The test should cover both ASCII '1' and other byte values for the flags. That pins the argument order so any accidental swap during the rename is caught.